Several spots in the codebase use meaningless numbered local names such as `intent4` and `form4`. They make the code hard to read and review. In MyInfo's broadcast handling, the intent that launches `DorviTra` to add a record should have a name that says what it does. Behaviour must stay exactly the same.

In the `onReceive` branch where `recordPending` is cleared, MyInfo builds an intent for `DorviTra`. It puts in "MyInfo" = "AddRecord", the `SimSelect` value and the `Record_ID` read from the incoming intent (defaulting to -1). It then passes it to `UiUtils.startActivityIfNotNull`. The local is called `intent4`, which tells a reader nothing. It also sits right next to the broadcast's own `intent` parameter, so the two are easy to mix up. I'm renaming it to `addRecordIntent` to match the "AddRecord" extra it carries. The same cleanup is going into FormActivity, where `form4` becomes `fieldRecord`.

This is a pure local rename. The extras, the target class and the call are untouched. I have to make sure the new name doesn't shadow anything else in the enclosing switch case and that every use is updated. A compile check is the main guard. Any existing test that checks the launched intent's extras should pass unchanged.